The artist lyrics screen decides whether to show the Spotify logo on a track by asking SpotifyAccountHelper if Spotify is connected. Search, album, top-tracks, profile and crowd screens are moving to a different helper. This screen should use the same source so the logo stays consistent everywhere.

In ArtistDetailLyricsFragment, the track binder sets showSpotifyLogo only when model.hasSpotifyId() is true and SpotifyAccountHelper.isSpotifyConnected(context) also reports true. If so, it loads the spotify_logo drawable. Otherwise it clears the logo, because holders get rebound with other tracks. The rule is fine. The problem is where the connection state comes from. If this screen keeps asking SpotifyAccountHelper while the other screens ask SpotifyHelper3, the same track could show a logo here and not in search or album lists. So I keep the condition and its order exactly as they are and only point the call at SpotifyHelper3, swapping the import. The separate SpotifyHelper import stays.

The other callers move in the same step: the two search fragments, top tracks, album detail, CrowdMenuHelper and profile MusicID results. SpotifyHelper3 must provide isSpotifyConnected, isSpotifyAvailable, markStreamingTracks, filterStreamingTracks and markFeedbackTracks with matching signatures. That still needs a look. A test should pin down that a track with a Spotify id shows the logo while Spotify is connected. The logo should be cleared when Spotify is disconnected or the id is missing, including after a holder is rebound.